The class info color-and-icon picker fragment no longer fits the reworked base fragment, which is now generic over its binding type and view model. Other fragments already follow the new shape. This fragment still uses the old hooks: a getViewModel() override, finishWithResult, a binding<T>() accessor, and the hasBottomBar/usesDataBinding overrides. It also reads the child fragments' view models through old property names. The fragment should build against the new base and return the chosen color and icon on back navigation, as it does today.

Right now the fragment extends MYBaseFragment with no type parameters. It keeps its own private ClassInfoColorAndIconViewModel created with parametersOf(arguments) and exposes it through a getViewModel(): BaseViewModel override. In finishWithResult it packs "class_color" and the first selected icon into a Bundle, reading colorFragment.getViewModel().colorList and iconFragment.getViewModel().categoryList. In onActivityCreated it gets the binding through binding<FragmentClassInfoColorAndIconBinding>().

The sibling fragments show the new contract. The base class takes the binding and view model as type arguments. The view model is an overridden viewModel property, and the binding is mViewBinding. So I parametrize the class with FragmentClassInfoColorAndIconBinding and ClassInfoColorAndIconViewModel. I turn the private delegate into the override instead of wrapping it like ClassInfoTimeFragment does, because nothing else needs a separate field. The result hook probably becomes onBackPressed in the new base; I still need to confirm the Boolean return keeps the same meaning. The child view models' lists are probably renamed to colors and categories, and I need to check that in their files. hasBottomBar and usesDataBinding seem to have no matching base hook any more, so they become plain functions. I also need to check whether any caller still relies on them.

A test should open the picker, select a color and an icon in a later category, press back, and check that the result bundle has the right class_color plus the first selected icon name. It should also check that selecting nothing gives nulls without crashing.